The restart scopes returned by `endRestartGroupScope()` are still assigned through single-letter fields: `d` for the restart block and `a` for the owner on `RecomposeScope`. Nobody reading `AccountHeader`, `DownloadsSummary`, `SectionHeader`, `SettingsContent`, `invokeSlot` or `applyLayoutOwner` can tell what these assignments mean without looking at the scope class. Other code has the same problem, for example the measure policy's `c`. These members should have descriptive names that say what they hold, so the composable code reads clearly. Behaviour must not change.

Every composable in this file ends the same way. It calls `endRestartGroupScope()`, and if the result is non-null it stores a restart callable into the scope's `d` field. That callable is a `ViewModelRestartBlock`, a `ResultHeaderRestartBlock` or an `InvokeSlotRestart`. `AccountHeader` also does this on its early-return path when `appUser` is null. Separately, `applyLayoutOwner` walks values, casts each one to `RecomposeScope`, and writes the owner into field `a`. The opaque names are the whole problem. The logic is fine, but the intent of each assignment is hidden.

I plan to rename `d` to `block` and `a` to `owner` on the scope type. Then I update every write site in this file. The same scope assignments in `StaticHelpers` need the same update. The `c` method on the layout measure policy becomes `measure`, and `InnerNodeCoordinator` has to follow, including its comment. I could leave the fields alone and add accessor helpers. That would keep two names for one thing, and the single-letter names would keep leaking through. A straight rename is simpler and removes the ambiguity.

This is a compile-level change, so the main risk is a call site that gets missed. Any other file that reads or writes `d`, `a` or `c` on these types still needs a look, probably the recomposer code that invokes the stored block. The byte tags such as 25, 26, 27, 23 and 3, and the argument order passed to each restart block, must stay exactly as they are. The null checks and early returns stay too. As a test, recomposing each of these composables should still invoke the stored block with the same arguments. The owner set in `applyLayoutOwner` should remain readable from the scope afterwards.